On Android 7.0 (API 24), the tag popup in the tag cloud opens at a fixed spot near the top of the screen instead of next to the tapped icon. It should appear in the same place relative to the icon as on other Android versions, just below the icon's bottom edge, shifted up and left.

In ViewTagsAdapter the click handler reads the icon's screen position into xLocation and yLocation. On API 24 it calls showAtLocation, because that release places the popup at absolute screen coordinates rather than as a drop-down. The x value uses the icon's position minus 86dp, but the y value is just dipToPx(-13). That is an absolute coordinate near the screen top, so the popup ignores where the icon actually is. Other versions use showAsDropDown with offsets of -86dp and -13dp, which measure from the anchor's bottom-left corner.

To match that, the API 24 y value should be yLocation plus v.getHeight() plus the -13dp offset, so it starts from the icon's bottom edge. I'll update the comment to say the offset is relative to that edge. The other branch stays as it is. A test on an API 24 device should check the popup with the icon at different scroll positions and confirm it lines up with the drop-down placement used elsewhere.